On the address list screen, a failed or rejected request to load addresses leaves the pull-to-refresh spinner running and shows nothing. The empty placeholder never appears and the user gets no error message. A second request in the same screen also fails without any message. Both should tell the user what went wrong, and the list load should also stop refreshing and show the placeholder.

The list-loading callback only does its work in the success branch, which attaches nullView as the empty view. Both onFailure and onDefeat are empty, so when the server errors or rejects the request, refreshLayout keeps spinning, the list has no empty view, and the message is thrown away. The success path also never calls finishRefresh in that block, so I will add it there too. The second request further down the file has the same empty onFailure and onDefeat.

For the list load, each error branch will call refreshLayout.finishRefresh(), set nullView as the empty view, and show msg through ToastUtil. For the second request, a toast is enough, since it has no refresh or empty-view state to handle. I could pull the repeated error handling into a helper, but there are only a few lines and keeping it inline matches the existing callbacks.

A test should cover both error branches of the list load. In each case the refresh must finish, the placeholder must be visible when the list is empty, and the server's message must be shown.